Casts that do nothing are scattered through the dataset and series code. Examples include casting a value to Object before passing it on, casting a dataset to Series before calling setName, and casting getKeyField() results. They clutter the code and set off compiler warnings. They should go, and nothing the code does should change.

In AbstractSeries, the code that gathers fields assigns getItem(i).getKeyField() to key through a cast to DataField. addChangeListener and removeChangeListener pass the listener to listeners.add and listeners.remove after casting it to Object. That upcast changes nothing, since both methods already take Object. The key cast is probably redundant as well, because getKeyField() likely already returns a type that can be assigned to key. I still need to check its declared return type. If it returns something wider, removing the cast would break compilation, not behaviour.

The same cleanup fits the other files. DatasetListener casts getItem(0) to KeyedRecordInterface. NewDatasetFrame and NewDatasetAction cast a String to Object before setValue. NewDatasetAction also casts dataset to Series before setIdentity and setName, and dropping that cast only works if Dataset exposes those methods. No test is needed beyond a clean build. The existing tests should pass unchanged.